The read-finish holder, and the other list holders and screens around it, still use the old binding class names, the old throttled-click helper and the old router entry points. Those declarations have been renamed across the project, so code like ComicStatusHolder no longer lines up with them. Callers should use the current names so everything compiles, while the "find another book" tap keeps opening the main tab exactly as before.

Today ComicStatusHolder takes a LayoutReadFinishBinding. It wires the findBook view through ViewEXKt.throttleClick, and on tap it calls ARouterManager.toMainTab with the context, null, 0, 0, a mask of 10 and null. The generated bindings, the click extension and the router methods are being renamed as a whole. Read-finish becomes ReadFinishBinding, the click helper becomes click, and the main-tab route becomes goMainActivity$default. So this holder has to follow. I keep the constructor parameter name and the checkNotNullParameter message as they are, because only the types and call targets move. The argument list to the router call stays identical, mask 10 included, so the same parameters fall back to their declared defaults. I still need to confirm that goMainActivity$default has the same parameter order and defaults as toMainTab did.

The other holders and screens get the same treatment. GuessLikeHolder, VideoTitleHolder, ShelfHeaderHolder, RankingActivity and WebShopFragment move to the new binding names, the click helper and the renamed router methods (goComicDetailActivity$default, getRankingFragment). Whatever else still references the old names probably needs a search too. I also need to look at whether click keeps the throttling that throttleClick gave, since double taps on findBook could otherwise open the main activity twice. A test should check that a tap on findBook routes to the main activity with the default arguments, and that rapid repeated taps behave as before.